The menu-building code in GameConfig fills two parallel arrays pairs, softKeys/softKeyIndexes and menuKeys/menuIndexes, using a running counter named just `i`. In this method `i` reads like an ordinary loop variable, yet it is really the next free position in each array, and the audio and extra-item conditions shift it. That makes the write-position logic hard to follow and easy to break when entries are added or reordered. The counter should get a name that says what it tracks, with comments to match. The built arrays must stay exactly the same.

Right now the method reuses a single int `i` to build both tables. For the soft-key table it writes fixed positions 0 and 1, then position 2 only when musicEnabled or sfxEnabled is set, and it bumps `i` after each write. After that it writes the last three entries at `softKeys[i]` and `softKeyIndexes[i]`. The menu table does the same: `i` goes back to 0, one fixed entry at 0, an optional entry at 1 when withExtraItem is set, an optional audio entry at `i`, then three more at `i`. The existing comment already warns that index values are not positions, and that `i` ends at 2 or 3 before the tail writes. The short name hides that difference.

I plan to rename the counter to `slot`, since it marks the next array slot to fill. Every use changes, including the reset before the menu table and the comment that says where the last write lands at entryCount-1. I also considered replacing the hard-coded subscripts like `softKeys[0]` and `menuKeys[1]` with `slot` for consistency. I am leaving them as they are, because this change is only meant to make the code read better, not to alter control flow. Rewriting those writes would create a chance of an off-by-one error across the optional branches.

The edge cases are the flag combinations. Both audio flags off gives five soft keys, {23,24,20,25,22} with indexes {0,1,3,4,5}. Either audio flag on gives six. For the menu, withExtraItem and the audio flags each add an entry, and entryCount must match. Whatever sets entryCount comes before this code and is not changed. I should still confirm it is one more than the number of times `slot` is incremented, since an entryCount too small there would throw an out-of-bounds exception.

A test should build the config for all combinations of musicEnabled, sfxEnabled and withExtraItem. For each one it should check the four arrays' contents and lengths against the values produced before the rename, so the rename is shown to change nothing.